The generated data-binding class for the device detail screen does not use the lifecycle library's real API for its observable text fields. Each field (help text, invalid-PIN text, connection hint, success, retry, progress, PIN prompt, wrong-PIN text) is held as `androidx.lifecycle.E_2` and read with `d()`. That type and method are unclear and do not match the `LiveData` API that the view model exposes. The binding should hold and read these fields through the standard lifecycle API. Then it builds against the library and shows the view model's current values. The sibling bindings need the same fix.

Today `executeBindings` in `DeviceDetailBindingImpl` declares eight locals such as `modelHelpText` and `modelConnectionHintText` as `androidx.lifecycle.E_2`. Under each dirty-flag mask (0x302, 0x304, up to 0x380 and the others) it fetches the holder from the model. If the holder is non-null, it reads the value with `d()` and casts it to `java.lang.String`. The connection hint is the one exception: it is cast to `android.text.SpannableString`. The flag copying happens inside the `synchronized(this)` block, and that part stays as it is.

The problem is the type and accessor. The name `E_2` is unclear, and `d()` says nothing about what it returns. The lifecycle package's observable holder is `LiveData`, and its read accessor is `getValue()`. The model getters probably return `LiveData`, though I still need to check their declared return types. If they do, then declaring the locals as `E_2` is at best an odd alias and at worst something that does not compile or link against the real library. Binding code should match the view model it observes.

I'll declare every holder local as `androidx.lifecycle.LiveData` and read it with `getValue()`. I'm keeping the raw type instead of adding generics like `LiveData<String>`. The existing explicit casts carry the element type, and generics would change how a wrong-type value fails. With the raw type, the cast at the read site still throws `ClassCastException`, which is the behaviour the existing comments describe. I'm also not adding a wrapper or helper around the read. That would hide a one-call access and break the pattern every field shares.

The edge cases need to keep their current behaviour. When the model is null, or a getter returns null, the null checks skip the read and the `...GetValue` locals stay null. The connection hint must still hold a `SpannableString`, not a plain `String`, or the cast throws. The existing comment next to that read warns about exactly this, so I'm leaving the cast type alone. A `LiveData` whose value was never set returns null from `getValue()`, and that passes through the casts without error. The dirty-flag masks and their bit assignments stay the same, so a single field change still refreshes only its own view.

The same substitution is needed in the other bindings that follow this pattern: `DashboardBinding`, `FormInputBinding` and `FormFieldsBinding` all declare `E_2` locals and call `d()`. Each one also registers its holders, through `updateLiveDataRegistration` or `l0`. I should confirm that those registration methods accept a `LiveData` argument, and that no remaining references to `E_2` or its `d()` accessor are left anywhere in the project.

A test should build the binding with a model whose `LiveData` fields carry known strings, run the pending bindings, and check that each view shows the matching text. It should then change one field and check that only that view updates. Two more cases are worth covering: a null model or null holder, which should give null text and no crash; and a connection hint that holds a plain `String`, which should still fail with `ClassCastException` so the cast contract stays visible.